The item list dialog, like several other dialogs, calls AlertDialog.Builder through short, unclear method names and reads the member category list through an accessor that does not match the model. It should build its dialog with the standard builder API and list the categories it receives, so it compiles and shows the right entries.

In showItems the dialog fills its SingleChoiceAdapter from data.getItems(), but the list MemberCategoryList carries is its categories, so I read them with getCategories(). In onCreateDialog it builds the dialog with .o(view).a(). What these one-letter calls resolve to is unclear, and they are probably not the names AlertDialog.Builder publishes. They stand where setView and create belong: the builder gets the inflated view, and the dialog comes out to have its title removed and its background made transparent. I use the documented names instead of keeping the letters. Adding local helper methods with those names would only hide the mismatch.

The same pattern recurs in the sorting, filter and curriculum dialogs: o/a on the builder, l() where notifyDataSetChanged is meant, and f() where findFragmentByTag is meant. Those files need the same treatment, along with the sort model's getId/getSortField becoming getOrder/getKey, so the whole set compiles together. The no-title and transparent-window steps after create() stay as they are. A test should open this dialog with a populated MemberCategoryList and check that the rows match its categories, that the entry at selectedIndex is the one checked, and that the dialog window is created without a title.